When saving a cropped image fails, because the file cannot be created or written or the bitmap fails to compress, the crop result still returns a path to a missing or broken file. A failed save should leave no crop image path set and no leftover partial file, so callers can tell the save did not work.

Right now the save block creates the image file, opens a FileOutputStream and calls scaledBitmap.compress with PNG. It ignores the boolean that compress returns. Any exception is caught and printed, and then the code sets the absolute path on cropData no matter what. So an exception or a silent compress failure still hands back a path through the "KEY_RETURN_CROP_DATA" extra, and that path points at an empty or partial file.

I'll check the compress result. On false I close the stream and throw an IOException, so it goes through the same catch as every other failure. I move setCropImg inside the try, after flush and close, so the path is only set on success. In the catch I delete imageFile to clean up partial output. The intent is still built afterwards either way, so callers probably get cropData with no crop image set, and their handling of that case needs a look. A test should make compress return false or the stream throw, then assert that no crop path is set and no file remains.